Sign-in currently decides whether to open the app by checking whether a stored token is less than a day old. It should depend on whether the user has answered the biometric sign-in opt-in: offer the opt-in first, then open the app once they answer.

Today `sessionValid` maps `preferenceFlow` to true when a token exists and the current UTC time is not after its `createdDate` plus one day. Sign-in checks this before fetching the user. The biometric opt-in answer does not affect it. Both callback paths, the kind-23 branch of `ViewModelCallback` and `BiometricChangeCoroutine`, write `KEY_SYNC_ENABLED` as text. The callback then only resets the step to `IdleState`, and nothing records that the question was answered. So the opt-in and the gate are disconnected.

I'm making `sessionValid` a cast of `storeFlow` to `Flow<Boolean>`. That flow should probably reflect `ONLINE_MODE_CHOSEN`, which I'm reusing as the "opt-in answered" flag. The `ONLINE_MODE` key goes away. Both callback paths will call `toggleLogin`: `ViewModelCallback` through `CallableRefAdapter` kind 23, and `BiometricChangeCoroutine` directly. That gives one place that stores the setting, sets the flag and continues sign-in. I'm not duplicating the preference writes in each caller.

The unchecked cast only holds if `storeFlow` really emits Booleans; I still need to check what it emits before anything is written. The `map` import becomes unused.

A test should pin down three things:
- Before any answer, `sessionValid` is false and the opt-in is offered.
- Answering either way stores "true" or "false" and turns `sessionValid` true.
- Sign-in then fetches the user.